The activity component can build the older filter screen, but the three older s14 screens cannot be injected at all: the movie listings screen, the non-movie list (events, plays, sports, activities) and the global search screen. Their activities therefore never get their page providers or a view model wired to the page interactor, so they cannot be brought back into the app. The component should be able to inject all three screens, the way it already does for the filter screen.

The component interface currently ends with plus(ListingsFilterModule) for the s13 filter screen. It has no entry points for MovieListingsScreenActivity, NonMovieListActivity or GlobalSearchScreenActivity. I'm adding two subcomponents, MovieListingsComponent and NonMovieListComponent, each with a module whose provideViewModel builds the screen's view model from a PageInteractor. For search I'm adding a plain inject(GlobalSearchScreenActivity), because the search screen needs no module of its own.

In DaggerActivityComponent I'm following the pattern the filter screen already uses rather than generating full subcomponent classes. Each plus returns a lambda that calls PageGraph.get().inject(activity, module.provideViewModel(PageGraph.get().interactor())). That keeps the interactor coming from PageGraph, the same source the rest of the page screens use. For search I construct GlobalSearchScreenViewModel directly with the interactor plus fresh ObservableField and ObservableBoolean instances. I need to confirm that constructor's parameter order and that PageGraph has inject overloads for all three activity types. The movie listings module's comment says the deeplink comes from the intent through restoreDeeplink, so the module doesn't have to supply it.

Other pieces have to move with this. MovieListingsScreenViewModel has to switch to androidx databinding and to the pages PageInteractor, and it needs a loadData override. The search screen's callbacks become small classes that reach the binding and hide the keyboard through static helpers on the activity. A test should check that each injection leaves the activity holding a non-null view model built on PageGraph's interactor.